The recipe provider has a few small readability problems. The comment above the iron scythe recipe says the scythe uses two material pieces, but its pattern uses three. One smelting helper has a misspelled parameter, `pCookingTIme`, which sits oddly beside the correctly spelled `pCookingTime` in the cooking helper. The loop in that cooking helper also names its element with a vague `itemlike`. Please make the comment match the recipe and make these names clear and consistent. Generated recipes, their ids and their ingredients must stay exactly the same. This is a tidy-up only.

In this recipe provider, the comment above the iron scythe's shaped recipe says it uses two material pieces. The pattern rows I am looking at, "IIN" and " HI", already hold three `I` keys between them, so the comment understates the cost. It also weakens the reason it gives, that the scythe costs more than the spear of the same tier. I am changing "two" to "three" so the comment agrees with the pattern.

The smelting helper `m_246272_` takes a parameter spelled `pCookingTIme` and passes it to `m_245809_`. That method's matching parameter is already `pCookingTime`. The typo does nothing at runtime, but it makes the two signatures look different when they are not. I am renaming it and its one use. Inside `m_245809_`, the loop variable `itemlike` is used four times: to build the single-item `Ingredient`, twice in the unlock criterion, and as the id suffix. Calling it `ingredient` matches how the surrounding comment describes each entry. Other providers that are being tidied at the same time use their own local names, such as `item`, so I will not try to make every file use one name. Each file only needs to read clearly by itself.

All of these changes are to names and comments, so nothing about recipe output should move. The id is still built as "grimlin_weaponry:" followed by the result path, the `pRecipeName` suffix, an underscore and the ingredient path. The "_from_smelting" suffix and the serializer passed through are also the same. The renames are local, and Java parameter names do not affect callers, so no call sites elsewhere need to change. I do need to rename every use, including the one in the suffix concatenation; a leftover reference would simply fail to compile.

As a check, I want the generated data before and after to be identical. Running data generation and diffing the output folder should show no changes. In particular, smelting recipes with several inputs should still produce one file per ingredient with the same ids.